The scenic-ticket detail screen's reservation call no longer builds: it passes argument names that the HTTP request builder's postJson and the shared SimpleHttpCallBack probably do not accept. Other screens are being brought onto one naming for the loading flag. Booking a chosen ticket should build again, still post its data, and still show a loading indicator while the request runs.

When a ticket row is selected, the screen posts to /ec/book/v1/destine with postJson(usingJson = true) and builds a SimpleHttpCallBack with showDialog = true. If no row is chosen, nothing happens. Other callers are moving to needShowLoad for the loading flag, alongside context and view, so showDialog is probably no longer a parameter of that constructor. I use needShowLoad = true so the loading indicator stays. Keeping a local alias name would only spread the inconsistency further.

The usingJson argument probably fails for the same reason. I call postJson() with no argument, but I still need to check that postJson() with no argument sends a JSON body. If it does not, the reservation request changes shape. The success path stays the same: the submit screen opens only when result.isSuccess(). A test should select a ticket, confirm the loading indicator appears, check the request body and parameters (iscenicid, playtime, num), and confirm the submit screen opens on success and not on failure.